The test Javadocs in SettleJobsTest, and in the other test classes across the suite, open with a "Job NN:" tag, for example "Job 53:" or "Job 62:". The numbers mean nothing to someone reading the test. Nothing in the code defines them. Two tests here share "Job 62". Other suites have tags like "Job 28 (its first half)". Every comment should simply describe the behaviour its test pins down, with no job numbers, so the documentation reads on its own and doesn't depend on an outside list that may drift. The test behaviour should not change.

Each test in SettleJobsTest has a one-line Javadoc. It begins with a "Job NN:" prefix and then a plain sentence describing the scenario. Take the multiple-settlement test: "Job 53: with several pay ways a payment goes to the server as it is made…". Take the cheque test: "Job 55: a cheque pays part of the bill…". The prose after the colon already says what the test checks. The number in front adds nothing a reader of this file can use.

The tags are probably left over from tracking these scenarios against a numbered list of jobs. The code does not define them anywhere. They also don't map one-to-one to tests: both the discount-plan test and the single-dish discount test carry "Job 62". In other suites one job is even split, as in "Job 28 (its first half)". So the number says neither which test this is nor what it covers. It only looks like it refers to something. It would also go stale quietly if the list it came from were renumbered or dropped.

I could keep the numbers and explain them somewhere, or move them into a separate annotation. But that keeps a cross-reference that lives outside the code alive, and nobody appears to need it, because the test method names and the sentences already identify each scenario. The simpler fix is to remove the prefix and make the remaining sentence stand alone. In practice that means dropping "Job NN: " and capitalising the first word. "a cheque" becomes "A cheque", "the room's 10% service fee" becomes "The room's…", and "the member's card" becomes "The member's card".

There are a few edge cases in the wording. Some sentences start with Chinese UI text, such as 微信 or 修改开单 in OnlinePayJobsTest and OrderActivityTest. Those have no case to change and stay as they are. In OrderActivityTest the "(its first half)" qualifier on Job 28 goes with the number, since it only made sense against the job list. The Javadoc on LoginServiceTest sits on the class rather than a method and gets the same treatment. CodeOrderTest's comment is multi-line, and only the first line changes. Inside SettleJobsTest nothing else in the comment text changes. The details such as 宫保鸡丁 at 50% taking 19 off, the 10% discount, and the 120 WeChat payment stay exactly as written.

Beyond this file, the same prefix runs through the suite. TableManageTest, CodeOrderTest, HotpotTest, VipLoginTest, LoginServiceTest, OnlinePayJobsTest, OrderActivityTest and BuffetScreensTest carry it as well, and there are probably more files not listed here. All of them should be cleaned in the same pass, so no "Job" tag survives in one suite and confuses readers of another. Afterwards I'll search the test sources for "Job " followed by a digit to confirm none remain. I'll also check that nothing, such as a doc generator or a script, parses those prefixes. I don't expect anything does, but that still needs a look before I call it harmless.

This change touches comments only, so no new test is needed. The annotations, method names, the GraphicsMode setting on the refund test, and every assertion remain untouched. The meaningful check is that the suite compiles and runs exactly as before. Reviewing the change should show edits confined to Javadoc text.